The match screen's card-swap animation runs on a `CoroutineTask` that lives in the `app.call3` package, one of several near-identical copies spread across packages. The screen should use the one shared `app.media` task that the other screens are moving to. Its swap behaviour on first entry and on key changes should stay the same.

Today `MatchScreenKt` builds `new CoroutineTask(largeCard, images, swapState, null, 4)` from `app.call3`. It caches it with `composer.updateRememberedValue` and passes it to `launchedEffectWithKeys(largeKey, sizeKey, ...)` through a cast to `Function2`. Other callers are switching their per-package copies to `app.media.CoroutineTask`, so this copy stays a duplicate that can drift unless the import moves too. I would rather change the import than keep a forwarding class in `app.call3`: a shim would keep the duplication alive.

The bare `Function2` in this file is unclear to me, since it may resolve to some other imported type. The shared task is handed to coroutine launchers as a Kotlin lambda, so I qualify the cast as `kotlin.jvm.functions.Function2` to make it unambiguous. I still need to check that the shared class has a constructor of exactly this shape (card, image list, state, null continuation, case 4), and that case 4 means the swap loop there. A test should pin down that the 240 ms swap tween runs on first entry and restarts when `largeKey` or `sizeKey` changes.